Pool-style lotteries, not only digit games, should describe their main-number range through the same range fields, so callers no longer need separate red/blue config. The config also cannot express two things: numbers that may repeat within a draw, and blues that are not picked or shown.

TrendInfo already carries pickCount, rangeMin and rangeMax, but the comment says they serve digit games only. The four-argument constructor sets numberCount, blueCount and totalCount and leaves the range at zero. The number grid and the recommendation screen are moving off older fields like redMin/redMax, redGroupCount and blueMode onto this class. For that they need a usable range for pool games, plus two switches: duplicateMode, where a positive value lets numbers repeat within a draw, and blueHidden, where a positive value means the blues are not picked or shown. Callers test both with "<= 0", so the zero default means "no".

I could compute the range in every caller, but setting it once is simpler. So the four-argument constructor sets rangeMin to 1 and rangeMax to totalCount, and pickCount stays 0. The grid then builds one red group of 1..totalCount, and the blue start index is 1 + (rangeMax - rangeMin). The six-argument constructor probably delegates, but I still need to check it. Digit games must still set their own range. A test should pin down that a new pool config reports range 1..totalCount with pickCount 0, and that duplicateMode and blueHidden default to 0.